The serialization code for ProductDetailsModulePayload, with its Model and Product subclasses, is hard to read and maintain. It imports types from an unclear `unnamed` package under names like ItemGroup and PluginExceptions, and it calls single-letter methods such as `c`, `v`, `z`, `l`, `i`, `b` and `H`. Nobody can tell which kotlinx.serialization operation each call performs. The code should use the real kotlinx.serialization types and method names, consistent with the sibling payload classes being updated the same way. The wire format, field order and required-field checks must not change.

Today both generated serializers in this class implement an interface imported as `unnamed.ItemGroup`. They override `getSubItems`, `resolve`, `getItems` and `applyUpdate`. They drive an encoder and decoder through opaque calls: `decoder.c` opens the structure, `struct.z` asks whether sequential decoding is possible, `struct.i` fetches the next element index, `struct.l` and `struct.H` read a string and a long, `struct.v` reads a nullable nested value, and `b` closes the structure. On the write side, `output.v`, `output.j` and `output.x` write the string, the long and the nullable nested values. `PluginExceptions.a` is what the constructors call when the seen mask is incomplete.

The logic is the standard plugin-generated shape. Model requires mask 1 for `modelId`. Product requires mask 7 for `productId`, `preloadData` and `analyticsPayload`, where the last two are nullable but still required. The problem is purely naming. Each call has to be mapped by hand to its kotlinx.serialization meaning, and the sibling files are being moved to the real names too. So I want this class to reference `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginExceptionsKt`, `BuiltinSerializersKt` and the rest from their real packages.

I map every call to the API member it stands for, judged by argument shape and the existing comments:
- `beginStructure` and `endStructure` open and close the structure.
- `decodeSequentially` replaces `z`, and `decodeElementIndex` replaces `i`.
- The string and long element reads and writes become `decodeStringElement`, `encodeStringElement`, `decodeLongElement` and `encodeLongElement`.
- `struct.v` and `output.x` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.
- `BuiltinSerializers.u` becomes `BuiltinSerializersKt.getNullable`.
- `PluginExceptions.a` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The overrides become `childSerializers`, `deserialize`, `typeParametersSerializers` (delegating to `GeneratedSerializer.DefaultImpls`) and `serialize`.

I could add a thin adapter over the old names instead, but that keeps the confusion and leaves these files out of line with the sibling files. A direct rename is simpler and checkable line by line.

I keep all control flow identical. That covers:
- The sequential path that sets `seen0 = 7`.
- The keyed loop where index -1 ends reading, and any other unknown index throws `UnknownFieldException`.
- Model's `i` starting at 0 in the keyed path, so a missing `modelId` still fails the mask check.
- The previous-value argument passed to nullable reads in the loop, with null passed in the sequential branch.

`Serializable2` and `ValueHolder7` I leave as they are. They are not serialization-library members I can confidently map, and other files also keep `Serializable2`. The comment in Product's `writeSelf` still says `getSubItems`, so it probably needs updating to `childSerializers`.

Other payload classes change alongside this one. `ProductDetailsAnalyticsPayload.Serializer` is referenced here as a nested serializer, and its own imports are moving to kotlinx.serialization. That keeps the types compatible once its `Serializer` also implements the real interface, which still needs a look. `PreloadedProduct.PreloadedProductSerializer` must also be a real `KSerializer` for these calls to type-check, and I still need to confirm that.

A test should round-trip both Model and Product through a JSON format and compare equal results. It should include a Product with null `preloadData` and `analyticsPayload`, to confirm nulls are written and read back. It should also assert that an input missing `modelId`, or any one of Product's three keys, fails with a missing-field exception and not a silent default. A final check should show that an unexpected index still raises `UnknownFieldException`.